The onClick handler in FwdSmAdAero declares a throwaway Intent variable (six, five, four) in each weight case, only to pass it to startActivity on the next line. This is noise repeated in every branch. The handler should read more simply and still behave exactly as it does now.

Right now onClick switches on v.getId(). For R.id.weightsixty, weightfifty and weightfourty it builds an Intent for FwdSmAeroHigh, FwdSmAeroBal or FwdSmAeroLig and stores it in a local that nothing else reads. It then calls startActivity and overridePendingTransition with the slide_in_left and slide_out_right animations. The locals add lines without adding meaning. So I'll pass a new Intent straight into startActivity and keep each target class unchanged. The other FwdSmAdAero variants get the same treatment so they stay consistent.

What has to stay fixed is the order. overridePendingTransition must still come directly after startActivity so the slide applies to that launch. There is still no finish(), so Back returns to this screen. Nothing else in the switch changes. A test should check that each of the three buttons launches the right activity, that the slide transition is requested, and that this activity is not finished.